When building or writing a REST answer fails partway, for example because an output-tree child reads a session value the caller lacks, `RestExcuter.execute` still reports success. The exception is swallowed silently, so the caller gets no error status. It should fail, log the error, and let the servlet answer 500.

Right now `execute` has two try blocks around producing the answer. One is the output-tree path and one is the plain function path. Both have empty catch blocks, and both fall through to `return true`. The javadoc even says so: true once a response is written, "even when the write threw". So the caller in the API servlet treats a half-built or failed answer as success. It takes the success path and the client never sees an error. I'll make each catch log through `LIB_ASPECT.zPrintD` at Error level and return false. I'll also update the javadoc so false covers throws during building or writing.

I'm not changing the false branch for a null root query. The caller's failure branch already releases the connection. It also needs a `response.sendError(500, ...)`, otherwise false still produces an empty reply. That failure branch is shared with the null-query case, so it probably answers 500 there too. A test should request a function whose child parameter reads a missing session value such as A_CID and assert status 500.